UserAttributesTask fans new user attributes out to the entries in PlotlineSdk's pendingEvents. That same list also buffers events tracked before the SDK is initialised, so those buffered events get mixed up with attribute delivery. Attribute subscribers and pre-init tracked events need to be kept apart so each is handled on its own.

Right now the constructor of UserAttributesTask checks PlotlineSdk.getInstance().pendingEvents. If it is non-empty, it builds a string-valued map of the user attributes and walks that list. For each PendingEvent it copies only the keys that event lists. The trouble is that pendingEvents is also where events tracked before init are queued. One list holds two kinds of entry, and attribute handling walks it without telling them apart.

I'm giving the singleton a separate pendingAttributeEvents list, created next to pendingEvents in the instance setup, and pointing both the emptiness check and the loop here at it. I'm not filtering pendingEvents by entry type, because a separate list keeps the two meanings distinct. The other places that enqueue attribute-interested events probably need to switch to the new list, and I still need to check those call sites. A test should confirm that an event queued before init no longer receives attribute properties, while a registered attribute event still gets only its listed keys.